The speed test screen's helper classes disagree on which binding type the activity exposes. Some refer to `SpeedTestBinding` in `app.binding`, and others to an `ActivitySpeedTestBinding` in a separate `databinding` package. The casts and imports don't match, so the speed test code can't build or run cleanly. Every helper should use one consistent speed test binding type.

In `ClickActionHandler`, action 0 casts its target to `SpeedTestBinding` and casts `activity.getBinding()` to `SpeedTestBinding` before showing `progressBar`. `UiUpdateTask` does the same when it updates `startButton`. Other speed test helpers, though, import `databinding.ActivitySpeedTestBinding`. The binding types are split across packages and names, and `getBinding()` can only return one of them. Other screens don't follow an Activity-prefixed naming yet either, such as the recording, series detail and app language bindings. So I'm settling on a single `app.binding.ActivitySpeedTestBinding` that holds `progressBar`, `startButton`, and the ping, download, upload and host-location text views, all bound from `activity_speed_test`.

Here I only swap the import and the two casts in action 0. The `$this_apply` null check and the `SpeedTester` start logic stay as they are. The same rename has to happen in `UiUpdateTask` and in the helpers that import from `databinding`. The old class probably goes away, and I still need to check what `SpeedTestActivity.getBinding()` returns. A test should confirm that clicking start shows `progressBar` without a `ClassCastException`.